The label binder casts `_control` to `TextView` every time it attaches a click handler. This happens in the critical-event path and in the URL, `tel_`, `email_` and `Check_` command paths. `setOnClickListener` is defined on `View`, so those casts add nothing and make the code noisier to read. Please remove these redundant casts. Click behaviour must stay exactly as it is today. This is part of a wider cleanup of redundant casts and copies across the binders.

Today every branch in `LabelBinder` that makes a label clickable does the same thing. It casts `_control` to `TextView` and calls `setOnClickListener` with an anonymous `View.OnClickListener`. That covers the critical-event underline branch, the URL branch that calls `startWeb`, the `tel_` and `email_` branches, and the `Check_` branch, which splits the ids on '#'. The cast is only needed for `setPaintFlags` and `getPaintFlags`, which belong to `TextView`. The listener setter comes from `View`, which `_control` probably already is, since the same code calls `_control.setClickable(true)` with no cast.

So I'll call `setOnClickListener` directly on `_control` in those five places. I'll keep the `TextView` casts around the paint-flag calls, because the underline depends on them. I'm choosing not to pull `_control` into a local `TextView` variable. That would change more lines for little gain and would blur which calls actually need the narrower type. Overload resolution doesn't change, because `TextView` inherits `setOnClickListener` from `View`. One small difference: if `_control` ever held something other than a `TextView`, the listener line would no longer throw `ClassCastException`. The paint-flag casts come earlier in the critical-event and URL branches and would still throw there, though the `tel_`, `email_` and `Check_` branches have no such cast before the listener line.

This fits the neighbouring cleanups of dropping an unneeded `Bitmap` cast on `ResourceCache.get` and making the `TextAreaBinder` event parameter `final` instead of copying it. Nothing else has to change. A test would bind a label for each command prefix and for a critical event, simulate a click, and check that the same handler runs as before: the web launch, the dial, the email, the check toggling, or `BindingManager.createEvent` with "Click".